On the wedding strategy article list, the pull-to-refresh labels are wrong. Each time the user changes scroll direction, the header and the footer both get the same text. So pulling down can show "上拉加载更多", and pulling up can show "下拉刷新更多". Each end should always show the labels that fit its own action.

Right now updateLoadingLabels sets the refreshing, pull and release labels through refreshView.getLoadingLayoutProxy() with no arguments. That proxy probably covers both the start and the end loading layouts, so whichever branch ran last overwrites the text at both ends. If scrollDown was true, the header also reads "上拉加载更多" and "正在加载中...". If it was false, the footer reads "下拉刷新更多" and "正在刷新中...".

The fix is to use the two-boolean overload, which picks the end. The load-more labels go through getLoadingLayoutProxy(false, true), meaning the end layout only. The refresh labels go through getLoadingLayoutProxy(true, false), meaning the start layout only. The call sites stay as they are, so there is no new state to track. Setting both ends once at setup would be cleaner, but it would change more than needed.

One side effect: a given end keeps its default text until its branch has run. A check should confirm that after both directions are used, the header shows the refresh labels and the footer shows the load labels.